The xmerge command does not compile against the current XML library or the shell's command interface. It still refers to the parse error by its binary name, calls error and tree methods the library no longer has, and implements an outdated interface. Bring it in line with the other x-commands so the project builds. Parse failures should still name xmerge and carry the offending source text, and merging should behave as before.

Right now XmlMergeCommand imports and catches XmlDoc$ExParseError. That is the binary name of a nested class, and it does not resolve as a source reference. The class implements ShellCommand, but its siblings (XmlSetCommand, XmlMinCommand and the rest) implement Command. In the catch blocks it tags the error with setContext, yet XmlDoc.ExParseError now offers setCommand and setSource, and its getMessage puts the command name in front. The catches already call setSource, so only setContext needs to become setCommand. It also calls merge on the root element and WorkerThread.currentCallTrace. I'm switching these to copyFrom and callStackTrace, and I still need to check that XmlElement.copyFrom really copies the second document's root into the first, with the same semantics merge had. If it doesn't, xmerge's output changes without anyone noticing.

I'm copying the pattern the other commands use rather than inventing a separate adapter. Keeping the per-command tagging also means both parse sites, the first document and every document merged into it, report "xmerge" plus their own source text. A test should feed xmerge one malformed argument and check that the message starts with "xmerge: XML parse error:" and includes that argument after "in document:". A second test should merge two small documents and assert the exact output string. I also need to confirm that nothing else still references ShellCommand.